Network requests in the app follow two different contracts. Some callers attach a callback with `request(...)` and run it with `execute()`, and their error callback is `onError`. Others use `start()`, with `onResponse`/`onErrorResponse` or `onSuccess`/`onError`. We want one request contract that every caller, including the strategy user list and user info screens, uses the same way. Then callbacks read alike and there is only one request API to maintain.

In this presenter, loading the strategy list builds a `StrategyViewlistApi` from the next cursor, a page size of 30 and the user id. It attaches an anonymous `RequestCallback` through `request(...)` and then calls `execute()`. `loadUserInfo` does the same with `StrategyUserInfoApi`. Each callback handles `onSuccess(data, fromCache)` and logs "error!!" in `onError`. Other modules already start requests with `start()`, and their error hooks are named `onError` or `onErrorResponse`. The problem is the split itself. I am settling on one request base that takes its callback through `setCallback` and runs with `start()`, and on one `RequestCallback` whose methods are `onSuccess` and `onFailure`. This presenter has to follow: swap `request`/`execute` for `setCallback`/`start` and rename `onError` to `onFailure`. The bodies, the raw `(RequestCallback)` cast, the page size and the cursor handling stay as they are.

I am not keeping `onError` as a bridging default method. That would leave two names in use, and a caller overriding the old one could quietly never be called. With a plain rename, every `@Override onError` stops compiling, so the compiler finds the sites for me. I still need to look for implementations that lack `@Override`, because those would compile but go silent. Wrappers like the account helper that forward errors to their own callback must forward to `onFailure` as well. A test should check that each load starts its request exactly once, that success still updates the list or user info, and that a failure reaches `onFailure`.